The key providers in app.identity are built on the project's own Callback interface and Lambda base class, and they look up keys through strings.StringKeys.byKey. They should be ordinary Kotlin zero-argument functions that use app.keys.StringKeys.keyOf, so Kotlin callers can use them directly and key lookup goes through one API.

Today ExperimentKeyProvider is a singleton that extends runtime.Lambda and implements functions.Callback. Its invoke() returns StringKeys.byKey("experiment") from the strings package. The same pattern repeats across the other providers in app.identity, and FlagProviders stores its callbacks typed as Callback. The simplest fix is to move everything to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, not to keep Callback as an adapter, because a Function0 can go straight into Kotlin code. FlagCallback then becomes a Function0<Boolean>, and lookups go through app.keys.StringKeys.keyOf.

In this file only the imports, the implemented interface and the lookup call change. The INSTANCE singleton and the "experiment" key stay the same. The numeric byId call in ResourceIdKeyProvider needs an int overload of keyOf. Whatever else still refers to Callback or byKey needs a look. A test should check that invoke() returns the value stored under the setting "app.keys.experiment".